Pig zombies are being treated as ordinary zombies. When a pigman hits a player, the Zombie damage and slowness are applied as well as the PigZombie settings, and which damage value wins depends on handler order. Spawned pigmen also get Zombie health competing with their own. On top of that, a Blaze, PigZombie or cave spider spawned as a replacement can itself be replaced again, and at a 100% chance this never ends. Pigmen should get only their own settings, and a replacement mob should keep its spawn. Both fixes are needed in Main and in the Spawners listener.

Right now, in Spawners, dmgfromZombie and SpwnedZombie only check `instanceof Zombie`. PigZombie is a subtype of Zombie, so every pigman hit and every pigman spawn goes through the Zombie handlers as well as the PigZombie ones. For a hit, both handlers call setDamage, and the result depends on which listener runs last, which the server does not fix. The player also gets the zombie slowness on top of the pigman's hunger. For a spawn, both handlers set max health and health, so a pigman's health is either the Zombie value or the PigZombie value. The existing tests admit this: they accept either damage value and skip the health check for PIG_ZOMBIE.

The fix for this part is to exclude PigZombie in those two Zombie handlers, in both Main and Spawners. I prefer that to adding Zombie checks in the PigZombie handlers, because the Zombie handlers are the ones that are too broad. The PigZombie handlers then own pigmen completely.

The second problem is in the replacement handlers for Blaze, PigZombie and cave spider. Each one cancels the spawn and calls spawnEntity at the same location. That call raises a fresh CreatureSpawnEvent, and it runs through every handler again, including the replacement handlers. Blaze and PigZombie are both in the list of replaceable types, and Spider probably covers the cave spider, so a replacement mob gets its own roll and can be cancelled and replaced too. With a chance below 100 this usually stops after a few rounds, and the test helper retried up to 200 spawns because at a chance of 50 a single spawn is not always cancelled. With the chance at 100 it recurses without end.

My plan is a boolean field, replacing. It is set just before spawnEntity and cleared right after, and each replacement handler requires it to be false before it rolls. spawnEntity fires its event while the call is still running, so the flag is true for exactly the replacement's own event and for nothing else. I considered filtering on the spawn reason instead, but CUSTOM spawns can come from other plugins, and those should still be eligible for replacement. Skipping mobs that already have the replacement type would also be wrong, because natural blazes and pigmen are meant to be replaceable.

The Health handlers do not look at the flag, so a replacement still gets its configured health. The flag is shared across the three replacement handlers in Spawners, so a blaze made by the Blaze handler also can't be turned into a pig zombie. It does nothing for the original event, though. Two handlers can still both cancel the same natural spawn and each spawn a mob, as the existing comment says. Main has its own listener, so it needs its own field and the same guards on its Blaze and PigZombie handlers.

The tests should pin down a few things. A pig zombie hit deals exactly the PigZombie damage, applies hunger, and gives no slowness. A spawned pig zombie gets its own health and max health. With the spawn chance at 100, assertReplaced should work on a single spawn: the original is gone, and a mob of the replacement class stands at the same location, with no retry loop.